The book download code and several neighbouring classes are hard to read. Assignments are buried inside `if` conditions, strings are wrapped in `String.valueOf` before being concatenated, a `NameValue` is built as a raw type, and the download-state reset clears `isDownloading` twice. Each of these makes a reader stop and ask whether something subtle is going on, when nothing is. I want these spots in `BookDownloader` rewritten in plain, conventional Java. Downloading, dequeuing and path building must behave exactly as they do now, so later real fixes here are easier to review.

Today `dequeue` declares `index`, assigns it inside the `if` from `downloadQueue.indexOf(bookNo)`, and removes at that position when it is non-negative. `downloadBook` does the same thing in two places. It opens the `HttpURLConnection` and adds the Content-Type header in a single parenthesised expression. It also creates the `ZipInputStream`, reads the first entry and null-checks it all in one condition. The temp file and book paths are built by calling `String.valueOf` on values that are then concatenated anyway, once even as `String.valueOf(String.valueOf(...))`. None of this is wrong, but it hides the order of operations and invites misreading.

The need is readability, not behaviour. I plan to split each assignment-in-condition into a `final` local followed by a plain test. I will drop the redundant `String.valueOf` calls and give `NameValue` its `<String, String>` type arguments, matching the `ArrayList<NameValue<String, String>>` it goes into. That last change also removes an unchecked warning. Finally, I will delete the second `BookDownloader.isDownloading = false;` in the reset block, because the same method already sets it a few lines earlier.

I considered deeper restructuring, such as try-with-resources around the zip and file streams, or pulling path building into a helper. Both would change when streams close or add new names, and this pass should stay strictly behaviour-neutral. So I keep every call in the same order and only reshape expressions. The neighbouring classes (`BookFiles`, `SearchProgressUpdateTask`, `ShowWaitMessageRunnable`, `SyncEditorActionListener`, the download runnables, `FormField`) get the same treatment so the style stays consistent. I will look at each of those on its own where a change is less mechanical. Examples are the `numbers == ""` reference check becoming `isEmpty()`, and `isSearchCancelled` moving from `Boolean` to `boolean`.

There are edge cases to watch. In `dequeue`, `index` must stay an `int` so that `remove(index)` removes by position. If it became an `Integer`, it could resolve to `remove(Object)` on what is probably a list of `Integer`s, and that would remove the wrong element or nothing. For the paths, concatenating a value that happens to be null yields "null" exactly as `String.valueOf` does, so the file names are identical either way. The `(bookNo > 0) ? LibraryDatabase.bookDirectory : BookmarkStore.databaseDir` choice and the `"1"` suffix when `progressDialog` is non-null are unchanged. The zip entry is still read once, before `file.delete()`. The later `nextEntry.getName()` and the `isInsideDirectory` check still see the same entry, because `nextEntry` is now a `final` local that nothing reassigns.

Nothing else needs to change to call this code. The public signatures of `dequeue` and `downloadBook` stay as they are, and the rest of the reset block is untouched: `queuedCount` and `processedCount` are still zeroed and `isDownloading` still ends up false. I still need to confirm that no other code depends on the raw `NameValue` construction, though generics are erased at runtime, so it should not matter.

A test should pin down the following. `dequeue` removes exactly the queued book number by position and leaves the queue alone when the number is absent. The temp file name is correct for positive and non-positive `bookNo`, with and without a progress dialog. A book file lands at `bookDirectory` plus the zip entry's name. After the reset, `isDownloading` is false and both counters are zero.